The music list screens (local, starred, song lists, multi-source lists, history, search popup) still cast every item they pull from their list adapters to MusicListInfoBean.MusicInfo. The adapters already hand back that type, so the casts are noise. They hide the real item type and make the fragments harder to read. I want these explicit casts gone, with no change in behaviour.

In this fragment, checkAndOrderSong, deleteSong and the delete-confirmation path each read an item with adapter.getData().get(position) and cast it to MusicListInfoBean.MusicInfo before using it or calling getSerialNo(). The cast is redundant now, probably because the adapter behind BaseMusicListFragment is typed to MusicInfo, so getData() returns a MusicInfo list. I should confirm that the adapter's generic parameter really is MusicInfo. If it is not, dropping the cast won't compile. The same pattern shows up in MusicStarFragment, MusicsFragment, MusicsFromMultiFragment, HistoryListPresenter and MusicSearchWindow, using both getData().get(i) and getItem(i). I'll clean all of those at once so the code stays consistent.

I'll only remove casts on the adapter's own accessors. The cast on parent.getItemAtPosition(position) in HistoryListPresenter stays, because AdapterView returns Object there. Null checks such as musicInfo != null and info != null stay as they are. Index bounds and the position - 1 offset in MusicSearchWindow don't change either. This is a compile-time cleanup, so there is no new behaviour to test. The check is that the project builds and that ordering, deleting and un-starring songs still act on the same item as before.